The playback proxy methods that the controller calls through DownloadService are named for things they don't do. `playMusic` only prefetches the next song, and `stop` cancels that prefetch. `playNext` stops playback, `playPrevious` pauses, and `togglePause` resumes. `getPosition` returns the duration, while `getDuration` returns the current position. Call sites such as the release, pause-resume and progress code read as the opposite of their behaviour, which invites wrong fixes. The method names should say what each call really does, and playback behaviour must not change at all.

Right now the controller calls `DownloadService.getInstance().playNext()` when it releases the service. The comment in PlayControlImpl confirms that this reaches the stop path. When the playlist empties, it calls `playPrevious()`, which pauses. From PAUSE it calls `togglePause()`, which resumes. To prefetch the next track it calls `playMusic(next)`. In `stopService` it calls `stop()`, which only cancels that prefetch. The duration getter calls `getPosition()`, and the progress getter calls `getDuration()`. Those two only give correct numbers because the proxy wires them to the opposite remote calls. Each mistake cancels the other, so the UI shows the right values for the wrong reasons.

I am fixing the names rather than the wiring. I could have kept `getPosition`/`getDuration` and swapped what they query, but then every caller would need to be re-checked for whether it depended on the swap. Renaming each method to match the remote operation it already performs keeps behaviour the same. Each call site here then just moves to the honestly named method: `stop`, `cancelPrefetch`, `resume`, `prefetch`, `pause`, `getDuration` and `getCurrentPos`.

The proxy and DownloadService have to be renamed together with every caller in the same change, or the build breaks. That includes the other controller, the music implementation and the headset receiver. On the headset path, `release()` becomes an explicit "don't resume after pause" call. The empty-list branch in the music implementation stops calling `reset()`. Both of those are behaviour changes and deserve their own look.

In this file, the key edge is the pair of getters. After the rename, the duration path must still end at the remote `getDuration` and the progress path at the remote `getCurrentPos`. A test should pin each controller entry point to the same remote operation it reached before. It should also check that the reported duration and position are unchanged while playing, paused and stopped.